When the partner app launches a measurement, the guest measurement taken from Home ends in SummaryActivity, which only shows the result. Nothing goes back to the partner app, nothing is queued for the cloud, and the raw ECG is not posted. The partner's request therefore goes unanswered. The result should return to the partner the same way a calibration result does, and the screen should then close.

Today SummaryActivity analyses the guest's ECG with cwtlib, computes mSDNN and the ECG blob, and then returns early when mIsGuest is set. Nothing checks the "isweiwenzhenmeasure" flag in the "weiwenzhen" preferences. PWVCalibrationResultActivity already does the partner hand-off at the end of a calibration: it sends a result intent with tokenid, time, HRV values and rawData, adds a queue row for upload, and POSTs the raw ECG. Its helpers are private instance methods that read that activity's own fields. Rather than copy them into SummaryActivity, I'll make them static and have them take the activity and what they need of the MeasureResult, the ECGLibHandler and the ECG list, so both screens share one path.

In the guest branch, when the flag is set, I call Utility.checkWeiWenZhen first. I probably still need to check what that does to the flag. Then I start the partner intent, insert the upload row, start the POST thread on a copy of mSectionEcgData, and finish. One thing I still have to confirm is that mSectionEcgData can't be null here, since the blob line above guards for null. If the partner app isn't installed, startActivity would throw, so I catch ActivityNotFoundException and the queue and POST still happen.

The test should cover the full flow. It launches MainActivity with the partner extras and measures from Home. It then checks that Summary finishes and that the partner action carries the right tokenid, time and hr. It also checks that exactly one FTMeasure record is stored and that the POST carries the same rawData.